The playlist manager service opens its shared-preferences file with a bare 0 as the mode, both when reading the stored status and when writing it. Readers have to know that 0 means private. The call should state the mode by name, with behaviour unchanged, matching the cleanup in the sibling playlist managers and audio activities.

Two methods in Audio491159_PlaylistManager touch the preferences file named by PREFS_NAME. The static getStatus(ContextWrapper) reads the STATUS key through the wrapper. The private setStatus first sets the status field and then writes it through the service's own getSharedPreferences. Both pass the literal 0 as the mode. That is the value of Context.MODE_PRIVATE, but it reads as a magic number. Other files in this cleanup had to carry comments just to explain 0 or 1. I will swap in the named constant in both places rather than adding a comment, because the constant documents itself and the change is semantically neutral.

Nothing else moves. The file name, the STATUS key and the null checks stay as they are. Context must be resolvable in this file, so I will check whether its import is present and add it if not. A test should pin down that a status written by setStatus is read back by getStatus, which shows that both calls still open the same private file.